The JSON helper and the code around it build app data into model classes whose names have nothing to do with what they hold. A post comes back as a Building, a tag as a Product, a topic or school as a Profile, a comment notice as a Media, a system or bar notice as an Event, and a comment as a Banner. The parser methods have the same problem (parseBuilding, parseForum, parseChannel). This makes every caller hard to read and easy to get wrong. The model types and parser methods should be named after the domain objects they represent. Parsing behaviour must not change.

Today the helper has a small parser for each kind of server object. parseBuilding reads a post's id, title, content, create_time (defaulting to "刚刚"), position, picture_id, latitude and longitude (defaulting to 0), is_top, is_mine, vote_status, vote_num and comment_num into a Building. parseForum reads a tag's id, name and picture_id into a Product. parseChannel reads a topic's id, topic_id and name into a Profile. parseComment fills a Media with content_id, comment_id and content, and takes an isNew flag for unread state. parseNotice fills an Event with title, content and time. The doc comments already say "A post", "A tag" and "A topic or school", so the author knew what these were. Only the type names disagree with them.

The cause is naming, not logic. Every caller has to translate in its head. ReplySender builds a "Building" to send a post and keeps a "Profile" topic and a "Product" tag. TopicDetailCallback loops over content_info, turns each entry into a Building and attaches the topic as its owner. CommentListParser makes each comment a "Banner". I plan to rename the types to Post, Tag, Topic, CommentNotice, SysNotice and Comment. I will also rename the parsers to parsePost, parseTag and parseTopic. parseComment and parseNotice already describe what they return, so they keep their names.

I considered lighter options. Java has no type aliases. Adding subclasses or wrapper types with the good names would leave two names for the same thing, and the confusion would stay. A straight rename is the only way to make the vocabulary consistent. The cost is that every import and declaration has to move together. That includes ReplySender's field, getters and setters, TopicDetailCallback, CommentListParser along with its class comment, and probably adapters, activities and other callers I still need to track down.

I am limiting the scope to type names and parser method names. Accessor names such as setPosX for latitude, setRemark for position, setPosition for a tag's id, setLevel for topic_id, and setIndex and setWidth on comment notices are just as unclear. Changing them touches far more call sites, though, and mixing that in would make it hard to check that no field mapping moved. The JSON keys, defaults and field assignments in every parser stay exactly as they are. Only the receiving types and local variable names change.

A few things need a look before renaming. If any of these models is Serializable, Parcelable, or referenced by class name in shrinker keep rules, reflection or saved state, the rename could break data restored from an older install. I need to check for that. String references to the old class names in layouts or configuration also have to be searched for, because the compiler will not flag them.

Compiling the whole project is the main safeguard, since any missed reference fails the build. Beyond that, a test should feed each parser a fixed JSON object and assert the resulting fields. For parsePost, it should check that a missing create_time yields "刚刚", that missing latitude and longitude yield 0, and that counts and flags land in the same setters as before. parseTag and parseTopic should produce the same id and name mappings. TopicDetailCallback should set the owner of each post only when topic_info is present, and should set the tag's rating from the topic's exp, or 0 when there is no topic.